The test that leaving the match screen before the game starts stops its timer is too lenient. It can pass even when the timer still touches the matching image after the activity is destroyed. It should fail whenever anything changes that image after leaving.

Right now the match part of leavingTheMatchOrTheGameBeforeItStartsStopsItsTimer advances 300 ms, destroys MatchActivity, and only then records getCreatedFromResId of the image's drawable. It compares that number again after 1000 ms. Comparing resource ids only catches a switch to a different resource. A frame cycle that lands back on the same resource, or a redundant setImageResource, would slip through. If the drawable was not created from a resource, both reads probably give the same default and the check proves nothing. Letting 300 ms pass first also means the timer has already been running, so this is not really "before it starts".

I'll grab the Drawable straight after setup, destroy at once, advance 1000 ms, and assertSame on the instance. That pins down that nothing replaces the drawable after leaving. It needs the assertSame and Drawable imports. The GameActivity half stays as it is.